In the performance review list, rows show stale content after scrolling. An explanation header can stay hidden on a question that has an explanation. A question without one can show another question's explanation, image, or ordering layout. Each row should display only its own question's state.

This is a RecyclerView adapter, so row bindings get recycled. In the bind code, the null-or-empty explanation branch sets tvExplation to GONE, but nothing ever sets it back to VISIBLE. The else branch also leaves tvDescription untouched, and the comment says this is on purpose. So once a row has shown a question without an explanation, the header stays hidden on every later question bound to that row. The description can also carry text from an earlier question. The same problem probably applies to ivQuestionImage, radioGroup, and llOrdering, which the question-type branches toggle for certain types only.

The fix is to reset state on both paths. I set tvExplation to VISIBLE when an explanation exists and clear tvDescription when it doesn't. Before the question_type checks, I put the image, radio group, and ordering views into a default state: image GONE, radio VISIBLE, ordering GONE. Each type branch then only has to override what it needs. That is simpler than adding an else to every branch. I leave the second, redundant explanation check alone for now.

A test should bind a question with an explanation, then one without, then one with an explanation again on the same holder. It should check the header visibility and description text each time, and check that the image and ordering views are reset after an ordering question.